The MainActivityTest check on the scheduled alarm's trigger time is too strict. It requires the time to fall exactly between two predicted values, so it can fail on small timing differences. It should accept a trigger within a couple of seconds of the expected time.

Right now the test records `before`, runs the flow, reads the next scheduled alarm from `ShadowAlarmManager`, then records `after`. It asserts that `getTriggerAtMs()` lies between `AlarmScheduler.nextTriggerMillis(storedAt(0), before)` and the same call with `after`. For an alarm at a fixed time of day, both bounds probably come out equal or nearly equal. That leaves no room for any difference in how the scheduled value is computed, such as a separate clock reading or seconds being kept or dropped. The check then breaks on details that do not matter to the behaviour under test.

I'll replace the two-sided bracket with a single `assertEquals` against the value computed from `before`, with a 2000 ms tolerance, and drop `after`. A tolerance says what we actually care about: the alarm is set for about the right moment. The existing check that the trigger's `Calendar.HOUR_OF_DAY` is 8 stays. It still pins the hour, so a badly wrong schedule is still caught.